The public fields on CameraSession have misleading names. The read-only view of the camera's availability state is called `eventStream`, even though it holds the current status and is not an event stream. The threads holder passed in is called `cameraInfo`, even though it is a CameraThreads. Callers, including tests and the start example, read these names and get confused.

I want the fields to be named for what they hold. The status should be readable as `session.status.getValue()`.

Today CameraSession builds a MutableStateFlow, `statusState`, that starts at InitialState.INSTANCE. It exposes that flow read-only through `asStateFlow` under the name `eventStream`. There is a separate `eventChannel`/`eventReceiver` pair that carries the actual emissions, so "eventStream" collides conceptually with those. Likewise, `cameraInfo` is typed CameraThreads and is used only for its `dispatcher`, both for the monitor scope and for registering the availability callback in EventTask. I am renaming the state view to `status` and the threads field and constructor parameter to `threads`. I am only renaming, not wrapping in a getter or changing types, because callers already access these as public final fields.

Every reference has to move together. EventTask uses `session.cameraInfo.dispatcher`. The start example prints `eventStream.getValue()` three times. CameraTest asserts on `eventStream` four times. The test's expectations stay as they are: the status starts at InitialState, becomes UNAVAILABLE on removal and AVAILABLE on re-add, and stays AVAILABLE after destroy and close. The collected sequence is UNAVAILABLE then AVAILABLE. I will look over the rest of the project for any other uses of the old names.